When a download for a newer version starts while an older version's APK is still downloading, the old download keeps going to the end. It competes with the new one and can finish afterward. Starting a download for another version should stop the running one before the new download begins.

At present the retry loop in InstallTask, and the check after it, bail out only when updater.cancelled is set. The read loop in ApkUpdater does the same. A second startDownload for version 8 does not cancel the running task for 7. So the task for 7 keeps reading, retrying, or reporting "network" as though it still owned the dialog. What the task needs to know is whether its own info is still the one the updater wants. I compare updater.activeRequest against info by identity, alongside the cancelled flag. I do this at the top of each attempt, before the failure report, and inside the buffer loop. I prefer this to setting cancelled, because that flag is probably meant for an explicit user cancel, and the new request would have to clear it again. A task that is replaced posts no state and calls no fail(). Its partial file stays, so it can be resumed later.

The test holds version 7 halfway through its response, then starts 8, then releases the rest of 7. It should check three things. Version 7's finished APK must not exist when 8's request arrives. The final state must be 4. The file for 8 must have the full length.